The send-flowers record list in HomeInfoRecordSendFlowersListActivity still reads OrderItem through the old fields id, name, sex and icon, and its refresh listener still implements PullToRefreshBase.PullRefreshListener. Other screens already use the renamed model and listener interface, so this screen needs to follow them and keep building.

Right now the activity loops over sendList and fills each row map from item.id, item.name, item.sex and item.icon, then adds the sign from item.getLabel(). The follow, fans and album-praise lists are moving to the same OrderItem with deviceId, model, networkType and hashedId, and to PullToRefreshBase.OnRefreshListener with onRefresh and onLoadMore. If this one activity is left alone it probably stops compiling against the shared classes. I keep the map keys "id", "name", "sex", "icon" and "sign" as they are, because the list adapter reads rows by those keys, and String.valueOf still wraps networkType in the same way it wrapped sex.

In SendRefreshListener only the implemented interface changes. I still need to check that its method names match what OnRefreshListener declares, since in the follow list those methods are onRefresh and onLoadMore. A test should show that the row maps carry the renamed field values under the same keys.